The dashboard screen still pulls its managers (state, location, track, notification channel, authorisation, shift, toast) from the legacy service locator, while other screens, the background service and workers are moving to the newer one. Every consumer should resolve dependencies from one registry, so they share the same instances and the old lookup path can eventually be retired.

Today DashboardFragment builds its DashboardCoordinator by calling ServiceLocator.get for seven managers: StateManager, LocationManager, TrackManager, NotificationChannelManager, AuthorisationManager, ShiftManager and ToastNotifier. tooltipsManager, newMessagesAmountOverlay and remoteConfig are passed as they are. Elsewhere the codebase is settling on ServiceLocator2.get. DependencyModule2 is dropping locate in favour of get, and BackgroundService, WakeUpWorker, BaseActivity and SelfEmployedNotificationDetailsFragment are all switching over. If the dashboard keeps the old locator, it could end up with different instances from the rest of the app, or break once the old registry stops being populated. So I swap each lookup to ServiceLocator2.get and add that import.

I keep the existing ServiceLocator import for now, since other code in this file may still use it. I need to check that before removing it. Another fragment injects LocationManager2, but here I keep LocationManager, because the coordinator's constructor expects that type. A test should confirm that the coordinator receives the same instances that ServiceLocator2 hands to the background service, and that each of these lookups resolves.